Our view lookups across the app still wrap findViewById in explicit casts to RelativeLayout, RecyclerView, ImageView, MFLayout, ZoomLayout and TextView. The casts add noise, and the IDE and lint flag them as redundant. We want these lookups cleaned up in the activities, adapters and dialog code so they read simply, compile cleanly, and behave exactly as they do today.

In the activity's onCreate, mainLayout, galleryView, gradientView, whiteOverlayView, overlayImage and the local mainImage are each assigned from findViewById with an explicit cast. With a generic findViewById the return type is inferred from the assignment target, so each cast just restates the declared type. The fix is to drop the casts and leave everything else alone. I prefer that over switching to view binding or a small lookup helper, which would be a bigger change for what is only tidying. Behaviour stays the same. A view ID that resolves to the wrong type still fails with a ClassCastException at the assignment, the same as now. A missing view still returns null.

The same pattern needs the same treatment elsewhere: the view holders in BgImageAdapter and ColorAdapter use itemView.findViewById, EraserActivity has the layout and zoomLayout lookups, and its help dialog uses helpDialog.findViewById. Each target is typed already, so inference works. This depends on the compile SDK providing the generic signature, which I should confirm in the build config. No new test is needed beyond checking that it compiles and that screens and dialogs still inflate and bind as before.